LayoutBindingTest forces Robolectric to run with the plain framework Application rather than the app's own. This hides whether the layouts bind correctly when the real application is in place. The test should run under the app's normal configuration so it reflects real conditions.

Right now LayoutBindingTest is annotated with @Config(application = Application::class), so Robolectric starts the bare android.app.Application instead of whatever the manifest declares. The test inflates each layout from its list (starting with R.layout.activity_ach against ListScreenBinding) and binds it through the binding class directly, because the mapper isn't in this build yet. Overriding the application probably dates from a time when the app's own Application could not start in the test environment. Keeping the override means the bindings never get checked in the context the app actually provides.

I'll drop the @Config annotation along with its two imports, android.app.Application and org.robolectric.annotation.Config, and leave the runner and the layout list unchanged. The alternative is to point @Config at the app's Application class explicitly. That just restates the manifest and can drift from it, so I prefer relying on the default. Before doing this, I still need to check that the app's Application initializes cleanly under Robolectric; if it doesn't, every case in the test fails at startup rather than at binding. After the change, the test should still bind every listed layout through its binding class, now under the default application.